The uploader exposes numbered methods, `upload2` and `upload3`, and callers must know which one to use. Teacher registration steps two and three and the report screen call `upload2`. The voice recording screen calls `upload3`. The numbers say nothing about what each method does, so it is easy to pick the wrong one.

Callers should instead use one clearly named upload entry point, `upload(path, type)`, where the type code alone decides how the file is handled. Every existing upload flow must keep behaving as it does today.

In teacher registration step two, the qualification flow and the cumulative-cases flow follow the same pattern. Each fills in `editingQualification` or `editingCumulativeCases`, then calls `uploader.upload2(path, 11)` or `uploader.upload2(path, 12)`. This happens both when adding a new entry and when editing one that has a new photo. When the uploader reports back, `onEventReceived` reads the pending object and calls `presenter.editQualifications` or `presenter.editBgCase` with the returned image path. A comment there still says the fields are filled "before upload2 is called". So the method name appears in a comment as well as in code.

Since the type code is already passed on every call, the numbered variants carry no information the caller does not already supply. I'm folding them into a single `upload(path, type)` rather than adding a third alias or keeping both names. The voice recording screen currently uses `upload3` with type 101. After this, the unified method probably has to route audio by that code too, and I need to check that in the uploader itself. Other callers need the same rename:
- step three, with types 21 and 22,
- the report screen, with type 110,
- `ImageUploaderTest` and `StartJobsTest`.

Nothing about the pending-object handling or the presenter calls changes. Only the method name and the comment change.

The tests should pin down a few things:
- An upload with type 11 still ends in the qualification event with its type preserved.
- A rejected upload still produces the "上传图片异常，请稍候再试!403" error event.
- The report screen still gains an image after uploading with type 110.